The title-bar callback interface that is nested inside TitleBarView uses position-based names: onLeftButtonClick and onRightButtonClick. The left button is really the back action, and "hideAndroidUi" is a vague name for hiding the system bars. Screens and dialogs should instead use a standalone listener type with intent-based callbacks and a clearer helper name. Behaviour stays unchanged, but call sites read more clearly and stay consistent across the app.

In NotamAupTimeDlg, setViews gives the TitleBarView an anonymous TitleBarView.ButtonListener. In that listener, onLeftButtonClick calls dismissDlg and onRightButtonClick calls okPressed. In show, the window is made non-focusable, super.show runs, and then FIFActivity.hideAndroidUi is applied to the decor view before focusability is restored. I am moving the listener out to its own TitleBarActions type in the views package, with onBackClick and onRightClick as its callbacks. "Back" describes what the left button does, not where it sits. I am also renaming the static helper to hideSystemUi. I could keep the nested interface and only rename its methods, but a top-level type can be shared without tying callers to the view class.

This is a rename, so every implementer has to move at once or the build breaks. That includes ColorSelectDlg, AirspaceFilterDlgNew, both AirspaceColors dialogs, DownloadPDFs, RoutesList, PositionInfoActivity and probably others. Each needs the new import. Any implementation that leaves the right callback empty has to keep working, which means TitleBarView has to dispatch to the new method names. Tests should check that the back action still dismisses the dialog, that the right action still confirms it, and that the system bars stay hidden when the dialog appears.